The image-URL model this banner imports from the old imageloader package, like the ImageUrlSource and ImageUrlModel types used by other screens, is being replaced by a shared image-loading request type. The banner and its locale helper call need to follow the new image-loader API and extension-style utilities so the project builds consistently.

This banner imports ImageUrlModel from the imageloader package and builds the countdown text by calling applyRuLocale(context) as a plain function. Other screens in the same migration swap their imports to image.loader.ImageRequest, and the locale and screen-size helpers probably now exist as Context extensions, since the start banner switches to context.isSmallScreen(). If I leave the old forms here, this file probably stops compiling once the old types and helpers are gone.

I import ImageRequest under the alias ImageUrlModel instead of renaming every use site. That keeps the body of the class untouched apart from the locale call and the change mechanical, matching how the other files alias it as ImageUrlSource or ImageUrlModel. The days and hours arithmetic and the plural resource IDs stay as they are, so a zero-day value is still dropped and hours still always shown. A test should confirm that the countdown string still renders in Russian with the same joining, and that the image still loads.